The image-loading helpers in GlideUtils call Glide through short, unclear names such as c_2, f_2, com.bumptech.glide.f.e and chains of .a()/.b()/.c(). These do not match Glide's published API, so the class cannot be built against the normal library and is very hard to read or maintain. Other parts of the module are moving to Glide's public names. GlideUtils should do the same. Its public methods and their behaviour must not change: placeholders, error images, cache strategy, cross-fade, rounded and circular crops, and the custom rounded transform.

Today every helper in GlideUtils builds its request through names like c_2.b(context), c_2.a(view), com.bumptech.glide.f.e for options, and positional calls such as .b(int), .c(int) and .a(img). The transform class RoundedTransform extends com.bumptech.glide.load.resource.bitmap.g and overrides a(...) methods that take com.bumptech.glide.load.engine.a.e. I can't find the meaning of these names in the library's documentation. They only make sense if I work out which call each one stands for from where it sits and what it takes. Some neighbouring code, such as GlideImageLoader and ImageGridAdapter, is already being written against Glide, RequestOptions and RequestBuilder. So the fix is to express the same calls in those public terms, not to wrap or alias the strange names.

I have to map each call carefully. c_2 becomes Glide, and f_2 becomes RequestBuilder. f.e becomes RequestOptions, and its static a(transformation) becomes bitmapTransform. The int overloads b and c become placeholder and error, and .i() is dontAnimate. engine.i.d and engine.i.a become DiskCacheStrategy.RESOURCE and DiskCacheStrategy.ALL. The arrays of load.i become arrays of Transformation passed to transforms. bitmap.g, bitmap.s(radius) and bitmap.i become CenterCrop, RoundedCorners and CircleCrop. The argument resource.b.c.c() goes to transition, so it is DrawableTransitionOptions.withCrossFade(). The terminal .a(view) is into, a builder taking a string or int is load, and a builder taking options is apply.

The hardest spot is loadRoundedImage. There, two RequestBuilders from buildPlaceholderRequest are passed one after the other to the same overloaded name. Going by the order and by what makes sense, the first, built from pid, is the thumbnail, and the second, built from eid, is the error request. I also keep the difference between c_2.a(imageView) and c_2.b(context). The first binds to the view's lifecycle, so it becomes Glide.with(imageView), while the others stay Glide.with(context).

In RoundedTransform, the override annotations help me. The protected a(pool, bitmap, w, h) has to become transform, and super.a becomes super.transform. Otherwise @Override fails or the round-corner step silently stops running. The a(MessageDigest) becomes updateDiskCacheKey. roundBitmap's pool.a(w, h, config) becomes BitmapPool.get. Its null check on the result and its fallback to Bitmap.createBitmap stay as they are. The public signatures of GlideUtils stay the same, so callers need no change.

Other files need the same treatment, and some are being done alongside. ImageGridAdapter moves to RequestOptions.overrideOf. GlideImageLoader moves to Matisse's ImageEngine method names, asBitmap/asGif, placeholder, centerCrop and fitCenter. I still need to check that the Glide dependency in the build is a 4.x release that exposes all these names, including the array form of transforms. I also need to search the project for any remaining references to c_2, f_2 or the single-letter Glide packages.

For testing, the first bar is that the module compiles with no leftovers. Beyond that, a test should pin down that loadImage with an error resource shows that drawable on failure. It should check that loadImageCenterCrop and loadCircleImage show the placeholder first and then cross-fade in, and that loadCircleImage gives a circular result. For loadRoundedImage, it should check that the pid thumbnail appears while loading and that the eid image, with rounded corners, appears when the URL fails. A small unit check on RoundedTransform.transform should confirm that the output bitmap has the requested outWidth by outHeight size and transparent corners.